The init method of PaginatedDataSourceBase copies its pageSize argument into a separate local variable before clamping it, which adds noise to a short method. Please simplify it so the page-size fallback reads directly, with behaviour unchanged: anything outside 1..ITEMS_PER_PAGE still becomes ITEMS_PER_PAGE.

Right now init copies pageSize into a local called _pageSize. It checks whether that copy is below 1 or above ITEMS_PER_PAGE and, if so, sets it to ITEMS_PER_PAGE. It then assigns the copy to mPageSize. The copy does nothing useful, because Java passes the int by value, so writing to the parameter itself cannot affect the caller. The underscore-prefixed name is also an odd style. I'll drop the local and clamp the parameter in place. An alternative is a single expression such as Math.min/Math.max, but that would also pull 0 up to 1 instead of to ITEMS_PER_PAGE, which contradicts the doc comment. So I keep the explicit if with the same bounds.

Nothing else in the method needs to change. mData, mObservers, mTotalCount set to Integer.MAX_VALUE, and mCurrentPage set to 0 stay as they are. A test should pin the documented edge cases: 0 and 80 both give a page size of ITEMS_PER_PAGE, 1 and ITEMS_PER_PAGE are kept unchanged, and a negative value also falls back to ITEMS_PER_PAGE.